The points-mall test for the category pages stops once it has checked the goods' prices and the buy flow. It never checks what happens when a seller taps a good to open its detail page, and that page should load from the goods address the app fetched at login. The test also sets up the signed-in user by writing raw user info into storage, which skips the real login path. I want the test to sign in the way the app does, let the login's address fetch finish, and confirm that tapping a good opens its detail page at that fetched address.

Right now the test class has a @Before that calls AppUtil.saveUserInfo with fixed values for user 1001. The single test then builds ScoreShoppingActivity and waits until the first category's RecyclerView holds four items: header, footer and two goods. It checks the score, yuan and dui texts of a good, taps the buy button, and follows the started EvlaZoGoodsBuy activity. Tapping the good's R.id.parent, which should open the detail page, is never exercised.

That detail page gets its "producturl" extra from the goods address that GetUrlSerice fetches after login and stores under "produbasecturl" in PrefsManager's prefs. Under Robolectric a started service never runs on its own. Writing user info by hand also doesn't go through whatever starts that service. So the stored address would simply be missing, and any assertion on the URL would be checking an empty value.

My plan is to drop the @Before and sign in inside the test with SignedIn.as(1001, "13800000001", "1"). I expect that helper to go through the real sign-in path and queue the service start, though I still need to confirm it does. I then take the queued intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), build GetUrlSerice from it, and run create() and startCommand myself. The fetch talks to the BackendRule server asynchronously, so I await until the prefs string is non-null before building the activity. I could put the URL into prefs directly, but that would skip the wiring I actually want to check, which is login to fetch to stored address to the intent extra.

One edge case: getNextStartedService returns null if SignedIn.as doesn't start the service. If that happens the test should fail loudly, not go quiet. Since this class has only one test, moving the setup inline loses nothing. The other point is ordering in the shadow's queue of started activities. The detail intent has to be consumed with getNextStartedActivity before the buy click. Otherwise the later getNextStartedActivity that feeds EvlaZoGoodsBuy would pick up the detail intent instead.

The new assertions are these. The started component is ScoreShoppingPutawayDetailActivity. Its "producturl" extra equals backend.server.baseAddress() plus "/goods/", which assumes the fake backend serves the goods base at that path and that the activity passes it through unchanged. I'll also update the class comment to say that a good opens at the address the login fetched, and swap the imports: drop AppUtil and Before, add Intent, RuntimeEnvironment, GetUrlSerice, PrefsManager and SignedIn.